Every screen that hosts a VideoPlayer has to implement all seventeen events of PlaybackCallback, even though most hosts care about only a few. MainActivity carries a block of empty methods just to compile, and the do-nothing default callback repeats all seventeen of them again. Adding or renaming an event means editing every host. Hosts should only have to write the events they actually react to, and every other event should simply be ignored. The hosts' existing behaviour must not change.

PlaybackCallback is a plain interface of seventeen abstract methods, from onToggleControls through changeVideo. Every implementor has to supply a body for each one. Today that means DefaultPlaybackCallback, the player's callback until a host sets its own, is nothing but seventeen empty overrides. MainActivity also keeps empty overrides for the events it ignores, including onToggleControls, onPreparing, onPauseClicked, onBuffering, onCompletion, onPrepared, onStarted, onPaused and onVideoSizeCalculated. The cause is simply that the interface declares no default behaviour, so "ignore this event" has to be spelled out in every class.

The code suggests two fixes. One is to make hosts extend DefaultPlaybackCallback as an adapter. MainActivity already extends AppCompatActivity, though, so it cannot also extend that class. The other is to give each interface method an empty default body, which Java 8 interfaces allow. That keeps the interface as the contract, lets any class implement it alongside its superclass, and puts the "ignore" behaviour in one place. DefaultPlaybackCallback then collapses to an empty class that implements the interface, and its VideoPlayer import goes away. It stays because the player probably still needs a concrete no-op instance before a host calls setCallback. Then I strip the empty overrides from MainActivity. I keep the ones with real bodies, such as changeVideo and the audio-only toggle, and they still take effect as overrides. I should also check whether any other implementors elsewhere hold empty bodies that can go.

One edge case matters. Once the methods have defaults, a misspelled or wrongly typed override in a host still compiles but never gets called, as long as the @Override annotation is missing. I'll make sure the remaining overrides keep it. A test should confirm that DefaultPlaybackCallback can be built and that every event called on it does nothing. It should also check that MainActivity's real handlers still fire, for example that changeVideo still switches to the chosen entry and updates the title and source.